The class we call `EventBus2` is not an event bus. It is the messaging SDK's background queue: a single worker thread that runs posted work in order, so database reads and writes never overlap. The name misleads anyone reading call sites into expecting publish/subscribe behaviour. Rename it so its role is clear wherever work is queued, without changing behaviour.

Today every caller hands work to `EventBus2.post` or `EventBus2.execute`. That covers the message-state timeout update, the dialog check runner, `LoadMessagesTask`, conversation update events, upload jobs and the test flush latches. The class's own doc comment says it is a single-threaded executor whose "DataBaseExecutor" thread keeps database access serialized. Nothing subscribes to anything, so the name hides the one guarantee callers rely on, which is ordering. A plain rename to `DatabaseQueue` fits the thread name and the comment. Adding an alias or a wrapper would leave two names for the same queue, so I'm not doing that.

The work is mechanical but wide. The class and its private constructor get renamed, the file moves, and every import and call site in Java and Kotlin has to switch, including the toolbar's `execute` call and the tests' `post(latch::countDown)` flushes. All of these still go to one queue. Behaviour stays the same: the same executor, the same daemon thread, and `post`/`execute` keep their names. The existing tests that wait on a posted latch to drain the queue are the right check, because they rely on FIFO ordering behind earlier work. If they still pass after the rename, ordering is intact. I'll grep for any leftover `EventBus2` references before finishing.